The click listeners for our activities extend a base class with the unclear name b_2 and override a method named a, so nobody can tell what they build on. They should visibly rest on the standard debouncing click listener, and click behaviour should stay exactly as it is.

BidDetailsClickListener extends b_2 from the package d.a and overrides a(View), which simply calls activity.onViewClicked(). The constructor takes the view binding but keeps only the activity. The names b_2 and a say nothing, so a reader cannot see that this is a click handler built on a debouncing base. The same shape repeats across many sibling listeners, for the main, approval, car selection, search overlay and compare-cars screens. I will point all of them at butterknife.internal.DebouncingOnClickListener and rename the override to doClick.

It would be tempting to keep b_2 and just add a comment, but that still leaves a type that is unclear. The base class and the override name have to change together, because the @Override annotation will fail to compile if the parent has no doClick. The constructors and bodies stay as they are. I still need to check whether anything else depends on b_2. A test should confirm that a click calls onViewClicked exactly once.